On the Life in the UK home screen, each question set is a bare card that only says "第 N 套". Users cannot tell how far they have got in a set. Each set card should show a number badge, the set title, a progress bar and a "done/total" count, so users can see their progress at a glance and pick a set to continue.

Right now the home list renders every set as a PrCard whose only content is Text("第 ${set.setNo} 套"), with onStartSet as the click. The richer body already exists as SetPreviewCardLambda, a composable lambda class that takes the set number, total questions, current index and a colour as a Long. It draws the badge, the title, the progress bar and the count. It has never had a caller that supplies a Card and a composer. I'll add a SetPreviewCard to ValueDecoder next to StatsHeroCard and follow the same pattern: a full-width Material Card that, unlike StatsHeroCard, takes onClick, with a body that invokes SetPreviewCardLambda(setNo, totalQuestions, currentIndex, AppColors.primary.value.toLong()) with currentComposer and a changed mask of 0.

The home screen then passes set.count as the total and the matching perSet entry's attempted as the current index. When stats is null or has no entry for that set, it falls back to 0. The lambda class also needs its compose-runtime calls moved onto the internal APIs, which is why it opts in. A test should render SetPreviewCard(3, 24, 5) and assert that "3", "第 3 套" and "5/24" appear.